Publishing a comment can fail without telling the user anything. If the image upload errors out or returns a response that can't be parsed, or the comment submission response can't be parsed, nothing appears on screen. The user should get a short failure message instead.

In PublishCommentActivity, the image upload callback parses the JSON response and then sends message 291 to the handler. When parsing throws a JSONException, the code only prints a stack trace. The upload callback's onError just calls super. The comment submission callback also catches JSONException and only prints the trace. In all three cases the user gets no feedback and may keep waiting. I'll add a short Toast in each path, using mContext: "图片上传失败" for the two upload failures and "评论提交失败" for the submission parse failure. LoginActivity's catch block gets the same treatment ("登录失败"), so the app behaves consistently.

I'm keeping the Toast approach because it matches how the app already surfaces messages. These callbacks probably run on the main thread, but I should confirm that for onError in the HTTP library. I also need to check whether a progress dialog is left showing on these paths. A test should force a malformed response and a network error, then assert the matching Toast text appears and handler message 291 is not sent.